FinishedClass objects are compared by class id, but comparing against one whose id is null throws a NullPointerException. Equal objects also hash differently, so hashed collections do not treat same-id classes as duplicates. Equality and hashing should both rest on class id and never crash.

Right now equals takes the other object's id from getClassId() and calls classId.equals(mClassId). When the other object's id is null, that call throws a NullPointerException. When only mClassId is null, the call just returns false. hashCode returns super.hashCode(), which is identity-based. So two FinishedClass objects that equals calls the same can land in different buckets, and a HashSet or HashMap keeps both. That breaks the equals/hashCode contract.

I'll guard the other id with a null check before calling equals, so a null on either side gives false. That means two objects with null ids are not equal to each other, and I'm keeping that on purpose. For hashCode I'll hash mClassId and return 0 when it is null, so equal objects always share a hash. Tests should cover a null id on either side not throwing, equal ids giving equal hashes, and a HashSet collapsing same-id instances. Code that may rely on identity hashing probably needs a look.